The song list screen has not kept up with the rest of the app. It still uses the old song type, the old sort-order constant and an unclear `g().a(...)` call. Meanwhile the shared list listener, the player status callback and the other activities now pass the newer track type around. As a result, the screen no longer matches the interfaces it implements. It should again open with the songs passed in through its "key: songs" extra, sorted by track number, with the playing track highlighted and the list summary shown as the action bar subtitle.

This activity keeps `currentSong` as a `SongData.Song`. When "key: songs" is present, it sets the app class loader on the extras and casts each parcelable to that type before adding it to `playlist`. Its `SongListListener` overrides take a `SongData.Song` in `getSongs` and `getTitle`. `attach` sets the sort order to `SongData.SongSource.TRACKN`, `detach` passes the fragment summary to `g().a(...)`, and `onSongChanged` receives a `SongData.Song`.

The other activities now write these same callbacks against `TrackListAdapter.Track`, `TrackListAdapter.SortOrder` and `SongListController.SongListType`. `SupportMainActivity` already overrides `getSongs` and `getTitle` with `Track` parameters, and `MainActivity` and `PlaylistActivity` implement `LuckyPlayer.StatusListener`. So the overrides here probably no longer match `SongListListener` or `StatusListener`, and `@Override` will fail.

I could bridge the two types with some conversion step. That would mean copying objects that flow straight through `playlist`, `TrackUtils.collectGroupTracks` and `listFragment.setPlayingSong`, and those all take the new type. Retyping the field, the cast, the listener parameters and `onSongChanged` is smaller and matches the other activities. The sort order becomes `TrackListAdapter.SortOrder.TRACKN`.

For `g().a(...)`, the name is unclear. What it does there is set a line of text from the fragment summary, and `getSupportActionBar().setSubtitle(...)` says that plainly. The fragment lookup already uses `getSupportFragmentManager().findFragmentById`, so this matches that style. One thing needs a look: the subtitle call assumes this activity's theme provides an action bar, because `getSupportActionBar()` returns null otherwise.

The cast in the extras loop keeps its current behaviour. Any element that is not the expected type still throws `ClassCastException`, so I'll update the comment above it to name the new type. The class loader line stays as it is. Whoever builds the intent has to put `Track` instances in the list, and the senders probably need checking. Other places that still refer to `SongData` also need a look.

A test should:
- launch the activity with a "key: songs" list and check that the playlist fills in track-number order;
- check that the current song is added on attach;
- check that detach sets the subtitle to the fragment summary;
- check that `onSongChanged` updates `currentSong` and marks that track as playing.